When a demand comes back from the demand search without an owner (no user attached), the "buy service" list on the main screen should still show it. Tapping the row's shop area or its "去抢单" (grab order) button should do nothing harmful: no crash and no new screen opening. This needs a regression test so the case stays covered.

The search/demands route normally attaches a user object to each item, and the list row probably reads the owner to show it and to open their shop or start a grab. If the owner is gone, for example an account that was deleted, that lookup can throw or can navigate with an empty id. Only a test changes here, so the question is whether the current adapter already handles a missing owner. The test pins the behaviour down either way. I don't want to change the fake backend for everyone. Instead I wrap the existing route: call the original answer, strip "user" from every item, and put the original route back in a finally block so later tests are unaffected.

The test posts a demand as one logged-in user and switches to a different user, so the grab is not the viewer's own demand. It opens the tab and finds the row by title, offset by 2 for the header rows. Before tapping, it drains anything the activity opened at start, because a first start asks for permissions. Then it clicks layout_into_shop and btn_buyService, settles pending work, and asserts that next(main) is null. That checks the row rendered, neither tap crashed, and nothing was launched. The unchecked casts on the response map need the warning suppression.